EntityStore does not yet offer what its callers expect. They need to look up an entity by identity and get a blocking handle on the store. They also need to read the store's source, cache and entities, and convert records to results from outside the package. Without these, dependent code cannot compile against it.

Today EntityStore exposes an instance observe(String) that returns EventFlow. Its toResult(EntityRecord) is package-private. It has no way to resolve an entity from an Identity, no blocking store accessor, and no source, cache or entities fields. Callers elsewhere expect a static observe taking two objects and returning bagv, what bagv is is unclear. So I replace the instance observe rather than overloading it, and I still need to check that no caller relies on the old String form. toResult becomes public so code outside the package can use it.

ProjectEditor, the superclass, is gaining the same three fields and the same forIdentity and getStoreBlocking methods. Redeclaring them in EntityStore overrides the methods and hides the fields, so I need to confirm callers read them through the type they intend. Everything stays a stub that throws UnsupportedOperationException. Any test can only check that these signatures resolve, and that calling them throws for now.